The APRS service does not follow the lifecycle contract that the other loggers and layers now share. It uses its own names for starting, resuming, destroying, saving and restoring state, and for reporting its kind. It also registers itself, persists its flag and announces state changes through older helpers that the rest of the code no longer uses. Because of this, the common base class and the service registry cannot drive APRS the same way as AIS, cycle power or live tracking. APRS should plug into that contract with no change to its behaviour.

At present AprsService overrides a set of hooks whose names appear nowhere else among its siblings. `start()` with no arguments sets the state to STARTED, registers the packet listener and connects the client. `resume(Object...)` is the real activation path: it connects, sets `aprsActive`, saves state, starts the timer and turns the overlay on. `destroy()` tears all of that down and discards the received stations. `updateState()` writes an "activo" bundle under "ESTADO_AprsServicio" through an instance `stateStore`. `onVisibilityChanged(boolean)` either drops that entry or reads it back and reactivates the service. `getTypeId()` returns APRS, and there is an empty `create()`. Preferences come from `PreferenceProfiles.getPreferences`.

The other loggers are converging on a single vocabulary. AisLayer, CyclePowerLogger and GpsiesTrackingService are all moving to `getKind`, `loadPreferences`, `onResume`, `start(Object...)`, `stop`, `onDestroy`, `saveState` and `restoreState(boolean)`. They persist through the static `StateStore.put/get/remove`, register with `app.services.register`, announce changes with `publishState()`, and read preferences with `PreferenceProfiles.getProfilePrefs`. The base class probably now declares those hooks. Until APRS follows them, its overrides either fail to compile or quietly stop being called.

I am keeping this a rename and a switch of helpers. Any logic change would go through the same code paths and blur the review. The trap is that the names cross over. The old no-argument `start()` is the resume hook and becomes `onResume()`. The old `resume(Object...)` is the activation entry and becomes `start(Object...)`, so its super call has to become `super.start(arg0)`. Renaming each method without looking would swap their behaviour. AisLayer makes the same swap: its `onStart` becomes `onResume`, and its `onLoad(args)` becomes `start(args)`. That confirms the mapping. `destroy()` becomes `onDestroy()` with a matching super call. `getTypeId()` becomes `getKind()`. `onVisibilityChanged` becomes `restoreState`, and its boolean keeps the same meaning: true discards the saved entry. `loadPreferences` already has the right name.

Some details have to survive the rename. `saveState` still writes the "activo" flag only when the state is not CREATED, so the stored value is always true when written, and in CREATED it removes the key. The key string "ESTADO_AprsServicio" must stay exactly as it is, or states saved before the update will not restore. `activate()` still sets `aprsActive` and PAUSED before saving and publishing. I am dropping the empty `create()` on the assumption that the base no longer declares it abstract, and that needs checking. Announcements used to go through `Aplicacion.instance.eventBus`, while CyclePowerLogger used `app.initNotifier`. I need to confirm that `publishState()` reaches the bus the APRS state listeners actually subscribe to.

Beyond this class, the base class, the registry behind `app.services`, `StateStore` and every caller of the old names need a look. The callers include whatever invoked `getTypeId`, `resume`, `destroy` or `onVisibilityChanged` on loggers. The static `StateStore` has to use the same storage as the old instance `stateStore`, otherwise saved flags are lost.

Tests should pin the following. `saveState` in a non-CREATED state stores "activo" true under the key, and in CREATED it removes the key. `restoreState(true)` clears the key. `restoreState(false)` with a saved true flag reloads preferences and ends up PAUSED and registered, and `aprsActive` is set. `start(args)` registers the listener, connects, sets `aprsActive` and enables the overlay. `onDestroy` clears `aprsActive` and disables the overlay. `getKind` returns APRS.